The restart lambda for drawPremiumFooter still uses opaque, unclear types: the composer comes from W.Composer, the modifier is typed j0.q_2, and the changed flags are normalised through W.d_2.X. This makes the recomposition path hard to read and keeps it out of step with sibling restart lambdas in the same package and in app.menu, which now use the real Compose runtime types. I want this class to speak in terms of the standard Compose Composer, Modifier and changed-flag update so it reads like ordinary Compose code and matches its neighbours.

ScreenContentRefresh is a two-argument Lambda that holds the arguments for drawPremiumFooter: a modifier, three callbacks, four boolean flags and the changed int. When it is invoked it casts the first argument to a composer. It reads the second argument as an int but does not use it. It ORs 1 into changed, passes the result through W.d_2.X, and re-invokes drawPremiumFooter. Behaviour here is fine. The problem is naming. The modifier field and the constructor parameter are typed j0.q_2, and the composer import is W.Composer. Neither says what it is. Other restart lambdas, such as ScreenContentComposable next door and ToggleContent and SwitchContent in app.menu, are moving to androidx.compose.runtime and androidx.compose.ui names.

I will follow that same pattern. Composer gets imported from androidx.compose.runtime. The modifier field and the constructor parameter both become Modifier. The flag normalisation goes through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays as it is, so replay still forces recomposition. The argument order passed to drawPremiumFooter does not change either. I could rename just the one field, but doing the whole class at once matches ScreenContentComposable. That keeps both the field and the constructor consistent with callers, which now need to pass a Modifier.

The import block ends up listing Composer twice. That is legal Java, but it is untidy and worth trimming later. Callers that build ScreenContentRefresh, and drawPremiumFooter's own signature, still need a look to confirm they expect a Modifier and this Composer type. A test should check one thing: invoking the lambda calls drawPremiumFooter with the same captured arguments and with changed plus the forced bit normalised.